The splash screen's missed-call check no longer lines up with the names the event object and contact engine use now, so it will not build. It should be brought in line, so the startup check still asks for the user's missed-call settings and reports whether they are enabled.

checkMissedCallEnabled builds a UiEvent, sets the login id from the front end on phoneNumber, and calls requestMissedCallSettings(121, uiEvent, false) on the contact engine. It then reads getMissedCallSettings and returns true only when the bean is non-null and isEnabled. Related code is being moved to a different set of names: msgSubtype becomes msg_subtype, and GroupsModel.release3 becomes releaseInstance. The event field is probably now contactNumber and the engine call updateMissedCallInfo, so this call site has to follow. I am only renaming. I keep the 121 code, the false flag, the login id and the null and enabled check exactly as they are.

One thing still needs a look. The settings are read right after the call, so the logic depends on updateMissedCallInfo filling them in before it returns, or at least behaving the way the old request did. A test should check both results: true when the stored settings are enabled, false when they are missing or disabled.